Opening the shake picture screen freezes the UI. The screen downloads the picture named in the PICURL extra before it is shown, so a slow network stalls the app, and newer Android versions refuse network access on the main thread. The screen should appear at once and show the picture, with its down_up animation, when the download finishes.

In onCreate, ShakePicActivity reads PICURL and calls HttpRequest.getItemPic(url) directly. That blocking fetch runs on the main thread before the layout is shown. Once it returns, the code wraps the bitmap in a BitmapDrawable, sets it as picimg's background, makes the view visible and attaches the down_up animation. The network call sitting in the main thread is the whole problem. The view code after it is fine, but it has to run on the UI thread.

I'll move the fetch onto a plain background Thread and hand the result back through runOnUiThread. There the existing drawable, visibility and animation steps run unchanged, with the context now given as ShakePicActivity.this. An AsyncTask or a Handler would also work, but runOnUiThread keeps the change small and local. The url has to be effectively final so the runnable can capture it. Inside the UI runnable I skip the work if picimg is null. If the fetch returns null, the code still wraps it the same way as before; I'm leaving that behaviour alone. A test should build the activity with a PICURL intent, confirm that onCreate returns without waiting on the fetch, then wait until the shakepic view has a BitmapDrawable background of the expected width.